The click-debounce wiring in our adapters and views builds its join points through a project-local helper, `aspect.JoinPointFactory`, rather than the AspectJ runtime itself. The wanted outcome is that these hand-wired click paths create their static parts, method signatures and join points directly with AspectJ's own runtime factory. The behaviour that `SingleClickAspect` sees on each click should stay the same.

Today `DashboardAdapter` builds a `JoinPointFactory` in `initJoinPointStaticParts`. It uses that to make `itemClickStaticPart` through `makeStaticPart` and `makeMethodSignature`. On each click `onItemViewClicked` calls the static `JoinPointFactory.makeJoinPoint` and passes the result to `SingleClickAspect.aspectOf().aroundJoinPointSingle`. The same pattern repeats in `VehicleAuthAdapter`, `VehicleSelectAdapter`, `AccountInfoView`, `OtaMainView` and probably more places. The call shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` one-to-one: the constructor takes a file name and class, then `makeSJP`, `makeMethodSig` and the static `makeJP` with static part, this, target and arg. So I can swap the import and rename the calls without changing any arguments.

I keep the modifier string "1002", the lambda name, the parameter strings, the line number 51, the state array layout and the 69648 link flags exactly as they are. The aspect should then get equivalent join point data. I am not rewriting this through a woven advice. A mechanical swap keeps the closures and the catch handling as they are. Every file that still imports `aspect.JoinPointFactory` has to move in the same way. Whether the helper itself can then be deleted still needs a look. A test should pin that the signature's name, declaring type and source line match what the helper produced, and that repeated fast clicks are still filtered.